The adapter that bridges the video sink host and the audio renderer exposes callbacks under names that do not describe what they do. The frame-available callback is called onSeek, the frame-rate callback is called setVolume, the output-size callback is called onTrackChanged, end-of-stream is called scheduleRelease, and audio sink failures go through reportSinkError. Anyone reading the adapter or its tests is misled about which event each method handles. The callbacks should be named after the events they actually receive, and the tests and recorded logs should read the same way, so the behaviour is easy to follow and review.

Right now MultiAdapter overrides methods whose names do not match their bodies. onSeek(offset, isRelative) records zeroTimestampSeen when the offset is 0, stores lastTimestamp, and hands a FrameTask to the sink executor. That is a frame-available notification, and the boolean means the frame is a redrawn one, not a relative seek. setVolume builds a RateTask, so it handles a frame-rate change. onTrackChanged builds a SizeTask with the two ints, so it reports an output size. scheduleRelease queues IndexedTask(21) and signals that the stream has ended. reportSinkError logs "Audio sink error" for the audio renderer. dispatchAction handles a ProcessingError.

I want to rename each one after its event: onOutputFrameAvailableForRendering, onOutputFrameRateChanged, onOutputSizeChanged, onEnded, onAudioSinkError and onError. I will also rename the isRelative parameter to isRedrawnFrame and change the comment from "later seeks" to "later frames". I am not adding wrapper methods that keep the old names, because that would leave the misleading names in place. These are overrides, so the declarations in the listener interfaces have to change with them. Every caller also has to move, including the host code that calls into the adapter. I still need to check where the interfaces are declared.

The bodies stay the same. The zero-offset rule matters here: after calls with offset 0 and then 5, zeroTimestampSeen must still be true, and resetPlayer must clear it. The test should call the new names in the same order. Because the recording FrameListener logs method names, the expected log string has to change to onOutputFrameAvailableForRendering[0, false], onOutputFrameAvailableForRendering[5, true], onOutputFrameRateChanged[30.0], onOutputSizeChanged[4, 3], onEnded. The audio path should call onAudioSinkError.